FaceBeautyModel relies on kotlin.io.ByteStreamsKt for its constructor null check on key and for comparing key in equals. That class is the byte-stream I/O helper and has nothing to do with null checks or equality, so the code reads as if it calls helpers that do not belong there. Other model classes in the project have the same problem. I want these call sites to use Kotlin's standard runtime intrinsics for parameter checks and equality, with the same behaviour, so the code is clear to readers.

Today the FaceBeautyModel constructor calls ByteStreamsKt.checkNotNullParameter(key, "key"), and equals compares key with ByteStreamsKt.areEqual before comparing state, value, the data and display bounds, image, text and canParse. Those two helpers are the runtime's parameter-null check and null-tolerant equality, and kotlin.jvm.internal.Intrinsics is their natural home. Routing them through ByteStreamsKt is misleading and ties the class to an I/O utility for no reason. The same mismatch shows up across other classes, such as SuccessResult, PageAnnot, ImageResult, DocumentState and CropViewPointState, and the pipeline nodes also take listOf from ExceptionsKt. I fix the pattern everywhere rather than only in this file.

Here I swap the ByteStreamsKt import for Intrinsics and point both call sites at it. The argument lists stay the same, and so does the "key" parameter name in the exception message. The non-zero check on state goes through ByteStreamsKt$$ExternalSyntheticCheckNotZero0, which is a separate class with an unclear name. I leave it alone because it is not one of the misplaced helpers. The ExceptionsKt import also stays, since I can't tell from this spot whether anything else in the file uses it. Before I drop anything I check the rest of the file for remaining ByteStreamsKt uses.

A test should check that constructing with a null key still throws, naming "key". It should also check that equals still holds for two models with the same fields, including equal key strings that are separate instances. Finally it should check that equals fails when only key differs.